In the label list screen, the list view's cache colour hint is set with a bare hex literal, 0x00000000. A reader has to decode it to see it means "transparent". It should say transparent outright so its purpose is clear and it matches the nearby selector setup, without changing behaviour.

In configListView, LabelFragment sets the selector to android.R.color.transparent and then calls setCacheColorHint(0x00000000). A comment explains that a transparent cache hint keeps the list background from being filled while scrolling. The literal is correct, since zero alpha with zero RGB is fully transparent. But it is a magic number, and a reader has to check that the alpha byte really is zero rather than mistaking it for opaque black. The selector right above uses a named transparent resource, so the two lines read inconsistently.

I'll use the framework's Color.TRANSPARENT constant, which has the same int value, so behaviour is identical. That means adding an import for android.graphics.Color. I'm not switching to android.R.color.transparent, because setCacheColorHint takes a colour int, not a resource ID. Passing the resource ID would compile but give the wrong colour. There is no behaviour to test. A quick scroll check that the list background isn't filled while scrolling is enough.